The mirrored drawing path in DrawWithPainter depends on a restore helper that lives in an unrelated dispatcher class, and it is typed against ImageSource and DrawingStyle rather than Compose's ImageBitmap and ColorFilter. The drawing code should be self-contained and use the real Compose types.

Today, when animate is true, DrawWithPainter reads the draw context's size, mirrors the canvas with DrawWithPainterModifiers.scale(-1, 1) around the center pivot, and draws the image. In the finally block it calls ActionDispatcher2.restore(drawContext, previousSize). That puts the cleanup for withTransform in a class that has nothing to do with drawing. The painter and alignment fields also use ImageSource and DrawingStyle, although what gets drawn is an ImageBitmap with a ColorFilter.

I'm putting a restore(DrawContext, Long) next to center, scale and drawImage in DrawWithPainterModifiers. It calls canvas.restore() and then sets drawContext.size to Size(size), which unpacks the packed long. The order matches withTransform's finally block, and it needs the Size import. DrawWithPainter switches its call over and retypes its fields and constructor to ImageBitmap and ColorFilter. Any callers that build it still need to be checked. A test should draw with animate on and confirm that the canvas save count and the draw context size come back to their earlier values afterward, including when the draw call throws.